When a search request fails on the search result screen, the failure is handled as if nothing matched, so the user sees the "no results" message for the keyword. That hides network or server problems and leaves the user no way to recover. The error should be shown instead, and tapping it should retry the search.

Today the subscribe in the load path sends the error callback to show(emptyList()). That clears products, sets search_result_empty to the search_result_empty string for the keyword, makes it visible, cancels recommendRequest and hides search_result_recommend. A failure therefore looks exactly like a real zero-result search. I could pass an error flag into show, but the two states differ in text and in click behaviour. A small separate showError that takes the Throwable keeps show simple. It does the same cleanup: clears products, notifies the adapter, cancels the recommend request and hides the recommend view. It then reuses the existing empty TextView to show localizedMessage, falling back to toString() when that is null.

A tap on that view calls load() again. The listener must not stay attached after a later successful or empty result, or tapping "no results" would reload. So show has to call setOnClickListener(null). Reusing one view probably needs no layout change. A test should check three things. A failing request shows the error text, not the empty-state string. Tapping it triggers a reload. After a successful result, tapping the empty view no longer reloads.